On forms with value-bound spinners, such as the key-value, area and currency pickers, a selection can fail to reach the change listener, so the bound value is never written back. The first event after preselection should only restore the preset item. Every later selection, including the one that restore causes, should be reported, so edits are saved.

Today `onItemSelected` in the listener sees `isInitialSelection` true on the first event. It then calls `adapterView.setSelection(...getInitialSelectedPosition())` and only after that clears the flag. The comment already says the selection that call causes should reach the else branch. That holds only if the callback comes later. If `setSelection` delivers `onItemSelected` before it returns, the nested call still sees the flag set. It takes the initial branch again and calls `setSelection` once more, and `inverseBindingListener.onChange()` is never fired for it. It probably stays uncertain whether a later selection is then also lost. Clearing the flag first removes that ordering dependence and leaves the skip-once intent unchanged.

The area spinner adapter (`isInitialSelection`) and the currency spinner adapter (`skipInitialSelection`) use the same pattern, so I reorder them the same way and fix the comment wording. A test should open a form with a preselected item, pick a different one, and check the stored value changed. Printing the logged-in user's area and currency makes that checkable. It should also confirm the preset value isn't replaced by the first item.